The helper that builds a goods item's multi-spec SKU list from its chosen attributes is private to its own file. The rest of the fragment package, including the new base-info fragment, cannot use it. It should be callable across the module so edited SKUs keep their original identity.

Right now multiSkuListDataDeferred is a private extension on GoodsBaseMesageFragment. It builds SKUs from the AttrBeanInfo through SkuMapper.buildSkuList and reads the original SKUs from goodsAddBean()?.originGoodsBean?.skus. By its comment, it keeps skuId, inventory, ver and status from the matching original SKU. Because it is file-private, the fragment and its sibling helpers cannot reach it, even though the fragment is where the attribute-selection result arrives. I'm widening it to internal rather than moving the body into the fragment. That keeps the helper in its own file and the fragment smaller, and it keeps the API inside the module.

The sibling helpers need the same treatment. multiSpecSkusDeferred, handleSkuOnSaleChange, FragmentRunnable, AddPicClickCallback and UnitLogDialogSelectCallback are all private and all should become internal. The behaviour itself doesn't change. A test should pin down the carry-over: when the attributes match an original SKU, the built list keeps that SKU's id, inventory, ver and status. With no original goods, as in create mode, the SKUs come straight from SkuMapper with status 1 and no id.